The list adapters, starting with SummaryAdapter, are hard to read because of poor local names. An Activity cast from the RecyclerView's context is called `res`, as if it were a Resources object. A freshly built view holder is called `tmp`. A category colour is called `_color`. An extra `position2` copy of the bind position exists for no reason. Anyone reading or reviewing these adapters has to decode what each variable really holds. I want the locals renamed so each name says what it contains, and pointless copies dropped, with no change at all in behaviour.

In SummaryAdapter, onAttachedToRecyclerView casts the RecyclerView's context to Activity and stores it in `res`. It then hands that value to a DispatchRunnable that a new Thread starts. The name suggests resources, which is misleading, because the method separately reads a dimension through context.getResources(). onCreateViewHolder builds a TextViewHolder into `tmp`. onBindViewHolder copies `position` into a final `position2` only to index `this.items`, and the category branch keeps the colour in `_color` before applying it to both the badge and the icon. I rename these to `activity`, `holder` and `color`, and index with `position` directly. The copy was a plain int read once, so removing it changes nothing.

I keep this to local renames rather than restructuring. For example, I do not move the cast below the `context == null` check, even though that order looks odd, because this pass has to be behaviour-neutral. Casting a null reference yields null and does not throw, so the current order is not a crash either way. The same kind of cleanup applies to the sibling adapters:
- In BalanceListAdapter, the `tmp*` and underscore locals get names, and the constructor parameter becomes `bills`.
- In CategoryListAdapter, `itemHolder` and `realposition` go.
- In ItemListAdapter, `i8`, `c8` and `arrayList` get names, and I drop a discarded `new ArrayList()` in its constructor. That object is created and thrown away, so removing it has no observable effect.
- In MemberAdapter, `updateMember` gets parameters `person` and `name` in place of the misleading `dst` and `subtitle`, and the unused `position2` goes.

Nothing public changes shape, because only parameter and local names move, so callers are untouched. There is no new behaviour to test. What a check should pin down is that binding rows gives identical text, icons and colour filters, and that attach still starts the loader with the same activity.